While an animation with a delay is still waiting to start, it reports the wrong things: asking for its value gives back the starting velocity, and asking for its velocity gives back the starting value. During the delay it should hold the starting value with the starting velocity.

In DelayedAnimationSpec, valueAt and velocityAt both check whether playTimeNanos is below delayMillis. If it is, each returns a fallback: valueAt returns initialVelocity and velocityAt returns initialValue. The two are crossed. Any animation that reads the value during the delay sees the initial velocity, often zero, so the animated thing jumps and then snaps back once the delegate takes over. Past the delay, both methods subtract delayMillis and pass the call to the delegate, and that part is correct.

The fix is to swap the two early returns so each method returns its own input. I'm not wrapping the delay in some other spec, because the early-return branch is the right place and only the arguments are wrong. The delay comparison and the forwarding to the delegate stay the same. A test should check a play time inside the delay, where valueAt returns initialValue and velocityAt returns initialVelocity. It should use different initial and velocity vectors so a swap would fail. It should also check a play time just past the delay, to confirm the result comes from the delegate at the shifted time.